On the "my code" screen, the QR code is built in a background thread that first downloads the user's avatar to use as a logo. If that download or decode fails for any reason, the screen stays blank. The QR code should still appear without the avatar in that case. The network connection and stream should also always be released afterwards.

Right now the thread opens an HttpURLConnection to data.data.userInfo.ui_headUrl. It reads getContentLength() and passes that value as the BufferedInputStream buffer size. It then decodes the bitmap and builds the code. Any exception only goes to printStackTrace, so the catch leaves codeIv empty. The content length is a fragile buffer size. It is probably -1 when the server does not report a length, and the BufferedInputStream constructor rejects a size of zero or less. That alone can throw and land us in the blank-image path. Nothing ever closes the input stream or disconnects the connection, on success or on failure.

I'll drop the getContentLength call and use the default buffer size. In the catch, I'll post to runOnUiThread and build a plain code with QRUtils.getInstance().createQRCode(QR_CODE). I'll wrap that in its own try so a second failure is only logged. I'll hoist urlConn and is above the try so a finally block can close the stream and disconnect, each null-checked because the failure may come before they are assigned. A test should check that an unreachable or invalid avatar URL still puts a bitmap in codeIv.